The view binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. `ItemTradelineBinding` and the other binding classes probably fail to compile, or resolve IDs that do not match the inflated layouts. Because of this, the tradeline item and many dialogs, lists and items cannot be bound reliably. Every binding should resolve its views through the standard view ID constants. Each required child must still be checked, and a missing view must still be reported by name.

Today `ItemTradelineBinding` builds its instance inside a labelled `missingId` block. For each required child, it sets `id`, looks the view up through `android.support.v4.media.session.a_2.k(root, id)`, and leaves the block on the first null. All of those `id` assignments read from `R.ViewIds`. The block checks a long run of `TextView` values, from `account_type_value` through `verified_value`. It also checks the three summary views, `summary`, `summary_container` and `summary_title`, which get no field. The lookup helper's name is unclear, but its contract is simple: it returns the child with that ID or null.

The problem is the constant holder. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not exist as a generated nested class. If something by that name is defined elsewhere in the project, I still need to check that its values match the real IDs. In either case, the bindings should read the IDs straight from `R.id`. Those are the values the layout inflater assigns, and they are what the lookup helper compares against.

One alternative is a small `ViewIds` holder that forwards to `R.id`. That would make the existing references compile, but it adds a second source of truth that has to be kept in sync by hand whenever a layout gains or loses an ID. Hard-coding integers is worse still. Referencing `R.id` directly removes the indirection and keeps these classes in the shape every other view binding uses, so I'm renaming the qualifier and leaving everything else alone.

Some things have to stay exactly as they are. The comment says lookups run in alphabetical order and stop at the first missing view. I keep that order, so the reported name is still the first absent view in that sequence, and the casts and local names stay the same. The comment about the three summary views also still holds. They remain required even though nothing stores them, so inflating a layout that lacks one still throws. I also don't touch the gap between `status_value` and `summary`, or the exception-building code after the block.

The same rename has to reach every binding class that uses `R.ViewIds`. That includes the pets list, lease insurance, price, progress, sort type, time zone, tip, transaction filter, rental type, status, step, separator, issue, online applications switch, avatar, payment add and notification days bindings. A few of them pass the constant a second time, directly into the lookup call. This happens in `ItemHomeGeneralRequestBinding` and `ItemAvatarBinding`, and both occurrences must change or those files will still fail. There are probably more files beyond these, so I'll search the whole tree for `ViewIds` and expect no hits afterwards. If a `ViewIds` holder does exist somewhere, I'll delete it only once nothing refers to it.

For tests, I'd inflate the tradeline item layout and bind it. That should succeed, and each stored field should point at the view carrying the matching `R.id` value. Then I'd bind a root missing one of the summary views, and separately one missing a text value such as `balance_value`. Both should throw, and the message should name the missing resource. With two views missing, the error should name the one that comes first alphabetically. A compile check across the module also pins down that no `R.ViewIds` reference is left.